Two problems in the stop status-change screen. When the photo screen returns, the address id comes back as zero whenever the caller stored it as a long, so later steps get no address. Also, the check that blocks photo capture on slow connections misreads the reported network class, which can wrongly treat 4G or Wi-Fi as slow.

In the result handler for the photo activity, the code reads "IdDomicilioOrden" with getIntExtra and widens the int to long. An extra put as a long does not come back through getIntExtra: the type does not match, so the default of 0 is returned, meaning "not set". The variable is already a long, so the right fix is to read it with getLongExtra and keep the default of 0. Whatever starts that activity probably puts the value as a long, but I still need to check the sender. If the sender puts an int, getLongExtra would fall back to 0 as well. I'll also correct the comment so it no longer says the value is read as int and widened.

In launchAddPhotos, slowNetwork compares the result of Utils.getNetworkClass with != against "4G" and "WIFI". That compares references, not text, so a string with the same content but built at run time counts as slow. I'll switch to "4G".equals(networkclass) and "WIFI".equals(networkclass), with the literal first so a null network class still counts as slow without throwing. A test should check that a long address id survives the round trip, and that 4G and WIFI values are not flagged slow while other values and null are.